When a topic detail screen can't load because there is no network, the warning message in the empty view is not centered. Long text wraps and sits left-aligned under the centered image, which looks broken. The message text should be centered horizontally.

The EmptyView is a LinearLayout that adds an image and then a TextView, and gives the text only top padding. The TextView keeps its default gravity, so text that wraps onto several lines lines up on the left. That shows up with the longer net_warning string on the topic detail screen. The simplest fix is to call setGravity(Gravity.CENTER) on the TextView inside EmptyView itself. Then every screen that uses the empty view gets centered text, and I don't have to adjust layout params at each call site. Setting layout gravity alone would center the view's box but not the wrapped lines, so I set the text gravity.

In the topic detail test, the no-network case already checks that empty_view is visible and that its second child holds net_warning. I'll pull that child out as a TextView and also assert that its gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking keeps the check independent of the vertical part, and the test needs to import Gravity.